In the note query code, each of the three lookups (event rows, event type category rows, venue rows) opens its secondary cursor under the same name, `c2`. That name says nothing about which table is being read. When you reach a `getString` call or a `close()` call, you have to scroll back to see what the cursor holds. The same vague numbered names turn up elsewhere in the project, such as `url2`, `string1` and `string2`. Each local should instead be named after what it holds, so the query-building code reads clearly. The change must leave behaviour exactly as it is.

NoteStore builds a compound UNION statement from loops over note cursors. For events, it queries the "event" table by serial. It appends one SELECT branch for each matching row and then closes the cursor. For event types, it runs a raw join across event_type, the link table and event_type_category. If `moveToFirst` fails it closes the cursor and continues. Otherwise it reads `event_type_category` and `sort` and closes the cursor. For venues, it queries "venue" by serial and appends one branch per row. All three inner cursors are called `c2` while the outer one is `cursor`. So the name only says "the second cursor" and never says which table it walks. The logic is fine; the problem is readability.

I want to rename each `c2` after its source: `eventCursor`, `categoryCursor` and `venueCursor`. I could pull the three lookups into a shared helper, since they look alike. But they differ. Two use `query` and loop over every row, and one uses `rawQuery` and reads only the first row. A helper would change the structure for little gain and risk changing which rows add branches. A plain rename keeps every call, condition and close in the same place.

The edge cases come down to scoping and lifecycle. Each cursor is declared inside its own loop body, so each new name stays local and cannot clash with `cursor`. In the category branch, both the early-exit path and the normal path must call `close()` on the renamed cursor, or a cursor would leak. Every reference to a variable has to change with it, including the nested `getColumnIndexOrThrow` calls, or the code will not compile. The query strings, the `TextUtils.isEmpty(query)` check that picks SELECT or UNION SELECT, and the column aliases all stay byte-for-byte the same.

The same cleanup applies in the other classes that use numbered names. In both Instagram connectors, `url2` becomes `pageUrl`. In `EbApiRequest.signUrl`, the parameter becomes `unsignedUrl`. In `PhotoCache.readCache`, the parameter becomes `url` and the `@param` javadoc must change with it. In `LivePoll.getColumns`, `string1` and `string2` become `openHeader` and `closedHeader`, and the CASE expression has to keep closed on the `time_close <= datetime('now')` side. Nothing observable should change. Any existing tests on the generated note queries and the live poll columns should pass unchanged. If there is no test, a useful one would check that the event, venue and categorized note queries produce the same SQL for a fixed data set.